A type-14 user session store waits on users by id, but callers have no typed way to reach those pending waits. They have to cast the store's untyped backing themselves. We need a typed view of the per-id deferred users, so each wait can be completed when its user is provided.

UserSessionStore is a multi-purpose holder. Its untyped `delegate` backs different roles depending on the store's type. For example, `current` exposes the job slot as an AtomicReference, and `value` serves type-19 stores. For a type-14 store the delegate is a map from user id to a CompletableDeferred of SmallUser. No accessor names it that way, so every caller would repeat an unchecked cast. I follow the existing pattern and add a read-only property, `pendingUsers`. It reinterprets `delegate` as HashMap<String, CompletableDeferred<SmallUser>> and suppresses the unchecked-cast warning in one place. That needs the SmallUser and CompletableDeferred imports.

The cast is only meaningful for type-14 stores. On another type it probably fails with a ClassCastException when read, or later when an entry is used. A new field would instead widen every store. The HashMap is not synchronized, so whether callers touch it from one thread still needs a look. A test should create a type-14 store, put a deferred under an id, complete it through `pendingUsers`, and check that a waiter receives that SmallUser.